The data binding classes under com.quavelia.life.databinding, SelfPickDateItemLayoutBinding among them, still depend on the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so these classes now stand out: they refer to Bindable, ViewDataBinding, DataBindingComponent, DataBindingUtil, NonNull and Nullable by their pre-AndroidX names. A project that has switched over will not resolve those names, and the classes will not build against the current libraries. Every binding class should use the AndroidX equivalents. Its public shape and inflate/bind behaviour must stay exactly as they are, so callers need no changes.

Right now SelfPickDateItemLayoutBinding imports Bindable from android.databinding and NonNull/Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding through a fully qualified name. Its constructor takes an android.databinding.DataBindingComponent. The four inflate overloads and the one-argument bind overload call android.databinding.DataBindingUtil, for getDefaultComponent and for the typed inflate against com.quavelia.life.R.layout.self_pick_date_item_layout. Every path into the framework, whether an import or an inline qualified name, goes through the old package.

The cause is simply that the project is moving to AndroidX. Once it has switched, the android.databinding and android.support.annotation names no longer resolve and the class stops compiling. The fix is to switch each of those references to its androidx counterpart. That means androidx.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and androidx.annotation for NonNull and Nullable. The class names and method signatures are otherwise the same, so nothing about the API callers see changes.

I could tidy this class while I'm here and add imports for ViewDataBinding, DataBindingComponent and DataBindingUtil instead of keeping the fully qualified names. The sibling classes such as TakeawayEmtpyViewHolderBinding do import ViewDataBinding. I'll keep this file's existing style anyway and only change the package prefix. The inline qualified names are easy to search for, and a pure prefix swap keeps the change mechanical and easy to review across many files. Mixing the migration with a style change would make it harder to check that nothing else moved. The android.view imports, the LayoutInflater and ViewGroup qualified types, and the SelfPickDate import stay as they are.

On edge cases, the casts on the DataBindingUtil.inflate results and on the protected bind(bindingComponent, view, layoutId) call keep their current form. Only the qualifier on DataBindingUtil changes. The nullability annotations keep the same meaning under androidx.annotation. I have to be thorough, though. A single leftover android.databinding reference in any signature, such as the protected constructor's DataBindingComponent parameter, would either fail to resolve or clash on type with a subclass that passes the AndroidX type. So I'll search each file for "android.databinding." and "android.support." and confirm nothing remains.

The same rewrite applies to the other binding classes in this package, including TakeawayEmtpyViewHolderBinding, TakeawayCategorySubItemLayoutBinding and TakeawayCategorySectionHeaderBinding. Those import ViewDataBinding directly, but the rest of the edit is the same. Outside these files I still need to check a few things. The build config should enable AndroidX and depend on the AndroidX data binding runtime. Any concrete Impl subclasses should call these constructors with the androidx DataBindingComponent. Any custom DataBindingComponent or BindingAdapter code in the app also needs a look, since it probably references the old packages too.

For testing, the key point is that the module compiles with no references to the old packages. After that, an instrumented check should inflate SelfPickDateItemLayoutBinding through each inflate overload and through bind on an already inflated view. It should confirm the returned instance is non-null and that setting the SelfPickDate variable does not throw. It should also confirm that attachToRoot keeps its behaviour: the overloads that take a root attach the view when attachToRoot is true, and the single-argument overloads return a detached view. A similar smoke check on the Takeaway bindings would confirm their view fields (icon, flexLayout, title) are still populated.